The rating dialog refers to the networking library and the pager's page-change listener through short, unclear names: a request type called l_2, callback interfaces under g.a.b.p, an error type u, a listener type ViewPager.j_2 registered with pager.c, and callbacks named a, b and c. It also stores each ad's image address through a setter on AdItem that probably does not match the model. The dialog should use the libraries' real, readable API so that it builds against them and is easy to maintain, while still loading ads and looping the pager the same way.

Right now the dialog registers its page listener with pager.c and a ViewPager.j_2 whose callbacks are a, b and c. c holds the logic that sends the pager back to page 0 when position 3 is selected. loadAds builds an l_2 with method 0, the ad URL and a null body, and passes two callbacks. The success callback a(JSONArray) walks the array, makes an AdItem for each element, and stores "image_url" through setImageUrl, then sets a new AdPagerAdapter. The error callback a(u) does nothing. None of these names says what it stands for, and the same unclear names show up in other screens too, such as the home screen and the frame-selection screens.

I am mapping each name onto the real API by its role. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, and a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected, going by their signatures. The request becomes Volley's JsonArrayRequest with Response.Listener and Response.ErrorListener/VolleyError. Method 0 stays as it is, because that value is GET in Volley. The position==3 snap-back, the empty scroll handlers, the silent error handler and the JSONException handling stay as they are. The AdItem setter probably needs to be setUrl to match the model; I'll check AdItem and AdPagerAdapter to confirm the adapter reads that same field.

The same renaming has to happen in HomeActivity, the tab fragments and the frame-selection activities, so that nothing in the project still imports the g.a.b packages. A useful test would feed loadAds' success listener a small JSON array and check that one AdItem is made per element, including elements without "image_url", and that their URLs land where the adapter expects them. It should also check that selecting position 3 returns the pager to page 0.